The sales-data submenu's action handler names its locals by number: params1, params2, params3, params5, intent4, intent5, intent6, intent7. The numbers skip values and say nothing about what each object carries. To see which report parameters or which screen a variable belongs to, you have to read its whole case. Sibling submenu handlers and a time utility use the same numbered naming. I want names that say what each variable is for, so the menu code is easier to follow and safer to edit. Nothing should change for users: every menu entry must open the same report or screen with the same extras.

The dispatcher switches on the action string. Several cases build a JSONObject for gotoReport. For "yum_submenu_yjzxtb" it puts acctg_center_id from DbEditor, and for "yum_submenu_ddxltb" it puts perf_center_id. Both default to an empty string when the id is missing. The two cases "yum_submenu_jczxl" and "yum_submenu_jxxsmx" each put emp_id, start_date and end_date. Other cases start activities directly: YumSaleQuotaActivity and YumStockInfoActivity with EXTRA_TITLE, and for "yum_stock_updownlevel" either StockPageD01Activity or StockFormY01Activity with an empId extra. Which of those two opens depends on whether the stored rolesName is exactly "督导" or "业务代表". Any other role gets a toast.

The suffixed names are probably there because the cases have no braces. In Java they all share one block scope, so each local needs a distinct name. That explains why the names differ, but not why they are numbered. The gap where params4 would be suggests they were copied between handlers rather than chosen. The same pattern shows up in YumTeamManagerSubMenuAction (intent8, params1), YumNoticeSubMenuAction (intent1 to intent3), YumBaiLingSubMenuAction and YumTimeUtil. I'll rename all of these in one pass so the handlers read alike.

I'll give each variable a purpose-based name: acctgCenterParams, perfCenterParams, totalSalesParams, modelSalesParams, quotaIntent, stockInfoIntent, supervisorIntent, salesRepIntent. These stay unique within the shared switch scope, so the cases still need no braces. I considered two alternatives. One is wrapping each case in braces and reusing a single name like params or intent. The other is pulling the duplicated emp_id/start_date/end_date block into a helper. Both change the code's structure rather than just its names, and that makes them harder to review as obviously neutral. I'll keep this a pure rename. The existing comments stay as they are: the note that gotoReport sets emp_id again, and the note that a missing center id becomes an empty string.

The one risk is a name collision. Other cases in this switch, for example the one calling competitiveProductsSaleQuery, may declare their own locals. rolesName and empId already live in the stock case. The compiler will catch any clash, but I still need to look at the rest of the switch before choosing final names. In the BaiLing handler each case has its own braces, so a single scanIntent can repeat across the three scan cases. In the team manager's visit statistics case, the comment mentions params1 by name, including that it stays null for role level 1. That comment has to be updated along with the variable, or it will point at a name that no longer exists.

Behavior must be identical. The keys, values, report GUIDs, titles and target activities all stay as they are. That includes the empty-string defaults, the exact-text role matching, and the "暂未开放" toast for "yum_submenu_xjxlcx". In YumTimeUtil the PendingIntent still gets requestCode and FLAG_UPDATE_CURRENT, so alarm replacement works as before.

A test worth having drives the dispatcher with each action string and captures what it sends out. For the report cases it should check the GUID and the exact parameter keys: acctg_center_id, perf_center_id, and emp_id/start_date/end_date. For the activity cases it should check the target class and extras: EXTRA_TITLE values, and empId for both the "督导" and "业务代表" roles. It should also cover the toast for any other role. Run against the code before and after, its results should match, which pins down that the rename is purely cosmetic.